Several market screens misbehave when checked against the stub server. On the HK and US stock detail page, the 总股本 figure should sit beside its label in the rows above the chart, and the chart should start in the upper half of the screen. An emptied 自选 list should show the strategy cards with their stocks. An index's 资讯 rows should show only a title and date, with no blank space. A five-digit index should show its change and change percent in full. 盘口异动 should have a single title bar, and each stock change should fit on one row. The tests also need to keep working once watch-list results start arriving on the main thread.

Right now the job tests read watch-list state straight from the service. They take APIClient from RetrofitUtil, compose ObservableConvert.handleResult() onto getStockList or getStockGroupList, and call blockingFirst. OptionStockControllerImpl currently wraps handleResult in a private result() transformer that adds observeOn(AndroidSchedulers.mainThread()). I plan to drop that wrapper and call ObservableConvert.handleResult() directly, so the main-thread delivery probably moves into handleResult itself. I need to confirm that in ObservableConvert.

If it does move, every test that composes handleResult and then blocks is at risk. Under Robolectric the test body runs on the main looper. blockingFirst would then wait for an emission that is queued behind the very thread doing the waiting. WatchListServiceTest handles this with an unwrapped helper that uses shadowOf(Looper) and TestObserver. In QuotationJobsTest the goal is simpler: check what the server kept after the UI acted. So I read the NResult's data field after blockingFirst and skip the transformer entirely. That skips the result-code check. I accept that, because a failed call leaves data null or unchanged, and the assertions that follow on kept.list or the group list fail anyway. The ObservableConvert import then goes unused and can be removed.

The remaining work is new screen behaviour, and each test pins down one visible outcome. For HK and US stocks, the shares test finds the 总股本 label and the value inside lcs_gmg_lin_arrow1. It checks two things: the label's right edge is at or before the value's left edge, and their vertical ranges overlap. It also checks that avg_chart_view starts above half the decor view's height, so the header rows do not push the chart down.

For the empty watch list, the test stores the token and deletes sh600000 and sz000001 from group "-1". It then opens StockTabFragment through EmptyActivity, taps 自选, and waits for 龙头低吸 and 贵州茅台. For index news, the test opens sh000001 and reads the first rc_list row. tv_content must hold the headline and tv_datetime must read 12-12. The row must be shorter than four title heights, which catches a blank block left in the row. For sz399001 at 10688.91, tv_change_a and tv_change_percent_a must each be at least as wide as their measured text. That is a direct test of clipping, and it does not depend on exact pixel values.

盘口异动 needs a change in BaseActivity. setContentView currently skips the common toolbar only when the content has back, ic_back or iv_back. HandicapChangeActivity probably draws its own toolbar, so it gets two title bars. I extend the check to R.id.toolbar and update the class comment to match. The alternative is a per-activity opt-out. That would be more code, and the existing check already infers "has its own title bar" from the layout, so adding the toolbar id keeps the same approach. The risk is that another screen has a view with id toolbar but still relies on the common bar. I should search the layouts for that id before trusting the rule.

The matching test asserts that common_toolbar is missing. It then taps 个股异动 and finds the 东方财富 row. tv_stock_tag and tv_stock_num must have tops that differ by no more than the tag's height, and tv_stock_name must end at or before the tag starts. Together these express "one line" without fixing any exact layout. The layout and adapter fixes behind the other tests live in files I still have to edit.